The export screen no longer matches the export state model it renders. That model now names its fields differently: cluster lists, the premium flag, the in-progress flag, the error message and the date-range filter. The format entries also expose their premium lock under a different name. Because of this, the export composables do not build against the current model. The export sheet needs to compile again and behave exactly as before: same sections, same enable and disable rules, same premium dimming and badges, same error banner. Only the field names it reads should change.

The export composables read several fields straight off the state object. The cluster section appears only when either cluster list is non-empty. The pro badge and the upsell header show only when premium is false. Format rows and date-range rows disable themselves while an export runs. The error message drives an animated visibility block. The date range is remembered to work out whether "all entries" is selected. The export button's enabled flag is the negation of the in-progress flag. All of these reads use names the state type no longer carries. The controller contract now hands out a typed state flow of app.export.ExportState from observeTopBar, and AboutSection collects it from there. The model side has settled, and this file is what still points at the old shape.

The mapping is one-to-one. clusters becomes customClusters, otherClusters becomes defaultClusters, premium becomes hasPremium, exporting becomes processing, message becomes errorMsg, and dateRange becomes dateRangeFilter. On the format entries, the flag the code has been treating as "premium only" is now exposed as enabled. That name is unclear for what it means here. The surrounding logic still uses it as the premium lock: the radio is enabled only if premium is held when the flag is set, and the label drops to 0.38 alpha when the flag is set without premium. I keep the local variable named premiumOnly and premiumFormat so the intent stays readable. I don't flip its sense.

I could also restructure these reads, for example by pulling the state into a smaller view model for the sheet. That would change composable signatures and the packed changed/dirty flag layouts that callers build by hand. The comments describe those layouts carefully: bits moving between slots, 0x0E forwarded, and so on. Touching them risks silently miswired recomposition. A pure field rename keeps every group key, every flag constant and every call shape identical. That is the right size for this.

Edge cases to keep intact. allEntries must still be true exactly when the range filter is null. It is remembered against the filter value itself, so both the changed() key and the null check have to read dateRangeFilter. If one of them read a different field, the memo would go stale. The error banner must stay hidden for both null and empty strings. The cluster section must still show when only the default list has entries. The custom-range row's clickable needs both not-processing and hasPremium. Its radio button follows hasPremium alone, not the in-progress flag, and the same holds for the format radio. I shouldn't "fix" that asymmetry while renaming.

Other places need the same rename. The AboutSection sheet wiring already moves to observeContent, observeTopBar and createDialogState, and its parameter type is now PremiumMenuTexts. Anything else that constructs or copies the export state probably needs a look too, such as the view model that emits it or previews. Some inline comments here still mention state.message and exportState.dateRange. I may refresh those wording-wise, but that has no effect on behaviour.

A test should pin down the observable rules, not the names. Use a state with processing true and check every format row and the export button are disabled. Use hasPremium false with a locked format and check that row is disabled and dimmed and the badge shows. A null dateRangeFilter should select all entries, and a non-null one should select the custom range. A non-empty errorMsg should show the banner, while empty or null should hide it. The cluster section should appear when only defaultClusters is non-empty.